The background output loops in OutputLogger call wait() without holding the monitor, so they probably fail on the first pass with IllegalMonitorStateException instead of printing their "Output thread" lines. They should print steadily at a short, fixed pace and run to completion.

Each of the three loops in OutputLogger runs while index is below its bound (611, 902 and 122), prints "Output thread" with the index, and then calls this.wait(). Nothing around those calls synchronizes on this, so the calls probably throw IllegalMonitorStateException. That exception is unchecked, so the InterruptedException catch does not handle it, and the thread dies after its first line. Even if I wrapped the calls in synchronized, nothing I know of ever calls notify on that object, so the loop would block forever. The real goal is a pause between prints, not a signal from another thread. Thread.sleep(100) gives that pause without needing any monitor, so I am using it rather than adding a synchronized block.

I keep the InterruptedException catch exactly as it is. An interrupt still prints a stack trace and the loop continues. The same wait-without-monitor pattern also appears in many other classes, such as NoiseGenerator2, Sample and Worker, so they get the same replacement. A test should start each loop, check that it prints successive indices without any IllegalMonitorStateException, and check that it ends once index reaches its bound. That last part probably depends on index being incremented, which I still need to check in OutputLogger.